When RevMob gets no ad, the interstitial wrapper only writes a log line. The caller's interstitial listener is never told, so it can't fall back to another network or move on. A failed receive should be reported to the listener as a failure.

X2RevMob currently reports success when an ad is displayed and never reports failure. Its RevMobAdsListener's onRevMobAdNotReceived only logs through X2Logger and returns. Whoever holds iInterstitialListener keeps waiting on a result that never arrives. The other wrappers are being brought in line too: MoPub on a not-ready show, StartApp on onFailedToReceiveAd. The failure report is the same there. Call iInterstitialListener.onFailedInterstitial(interstitialName), guarded by a null check, because the listener may not be set.

I'll keep this small and put it in the callback itself. I won't add a retry or timeout here, since the caller decides what to do next. The RevMob message string is only useful for logging, so it isn't passed on. The class doc comment needs updating so it no longer says failure is never reported. The other RevMob copies get the same guarded call. A test should fire onRevMobAdNotReceived and check two things. With a listener set, onFailedInterstitial is called once with interstitialName. With no listener, nothing throws.